When the framework recreates a ThemedDialogFragment through its no-argument constructor, themeContext is null. The fragment is meant to dismiss itself at once in that case, but it can still crash with a NullPointerException when asked to build its dialog or view. It should close quietly, without crashing and without showing a themed dialog.

Today the code that runs for the no-argument constructor sees that themeContext is null and calls super.dismissAllowingStateLoss(). Dismissing does not stop the framework from calling onCreateDialog and onCreateView. Both methods read densityDpi from context.getResources() on the null themeContext straight away, so they crash before the dismissal takes effect. onCreateView also calls activity.getWindow(), and activity is probably null in that path too.

The fix I want is a guard at the top of each method. onCreateDialog falls back to super.onCreateDialog(savedInstanceState), because a DialogFragment has to hand back some Dialog. onCreateView returns null, which leaves a plain dialog with no content for the brief moment before the dismissal lands. I could try to rebuild a theme from getActivity(), but the comment says there is nothing to build from, so a plain dialog is simpler. I will extend that comment to say the dialog or view is left plain. A test should recreate the fragment through its no-argument constructor, drive it through onCreateDialog and onCreateView without a crash, and confirm it ends up dismissed.